The vivo push receiver still depends on the old shared helpers: the link router, the ROM check, the gson accessor and the extension-style token, broadcast and click-tracking helpers. The Mi, Oppo and Huawei push code now calls the shared push, routing and OS utilities directly. As a result the vivo receiver is out of step with them and probably no longer builds. I want it moved onto the same utilities so that token reporting (type 10), badge updates and notification-click tracking on the VPush channel work exactly as they do today, and all vendors share one path.

Today the receiver does its work through several helpers. `isActive` asks `RomUtils.isVivo()` before it touches `PushClient`. Both `register` and `onReceiveRegId` report the token with the `onReceiverToken(10)` extension on the string. The badge update fires its intent through a top-level `sendBroadcast`. On a notification click, the skip content is parsed with `gson()` and copied into a `NotifyPushModel`. The click is tracked with the `trackNotifyClick` extension on the VPush channel, and then the link opens through `LinkRouter.openLinkFromApp` with the application context.

The other push entry points have already moved off these helpers. The Mi receiver calls `PushTracker.trackNotifyClick(model, channel)` and `RouterComponent.openLinkFromApp`, and checks `OSHelper.isMiui()`. The Oppo helper forwards its register ID with `PassThroughPushCenter.onReceiverToken(id, 9)` and sends its badge broadcast straight on `GlobalContext.getApplication()`. So the vivo file is the odd one out. Its imports for `LinkRouter`, `RomUtils` and the three extension functions are probably what stops it compiling now. The fix is to use the same calls as the others, not to keep thin extension shims around. Shims would keep two ways of doing the same thing alive and would hide the call sites when someone reads across vendors.

The click path needs one type change. The other dispatchers now assign `pushModel.timestamp.toLong()`, so `PushModel.timestamp` is probably no longer a `Long` while `NotifyPushModel.timestamp` still is. I will do the same conversion here. The gson import stays, but the other files now call `getGson()`, which suggests `gson` is exposed as a property. I will read it as `gson` rather than calling it. I need to check its declaration to be sure it resolves.

Behaviour must not move. `register` keeps its empty check before forwarding. `onReceiveRegId` keeps passing `regId` through unchecked, null or empty included, because the comment says so. The push type stays 10 in both places. Only the call form changes to `PassThroughPushCenter.onReceiverToken(token, 10)`, and I need to confirm that its parameter accepts a nullable string for the `onReceiveRegId` case. The badge intent keeps its extras. Any exception is still swallowed, and the broadcast goes out on the application context. Tracking must still happen before `openLinkFromApp`, and the link still opens with the application context rather than the receiver's `context`.

Beyond this file, I should search the project for any other callers of the removed extension helpers, `LinkRouter` or `RomUtils`. If those names are gone, the remaining callers break the same way this file does. I also want to confirm that `OSHelper.isVivo()` exists with the same meaning as the old check.

A test should pin down four things. First, `isActive` returns false off vivo ROMs without touching `PushClient`. Second, both token paths forward type 10, and `register` skips empty IDs while `onReceiveRegId` forwards whatever it gets. Third, a click with valid skip content records the VPush click with a correctly converted timestamp, and only after that opens the target URL. Fourth, malformed JSON produces no tracking and no navigation.